The utils library that the app relies on never receives an application context. Any of its helpers that need one cannot work, and that includes code run under Robolectric tests. The application should hand that library its context at startup, before anything else runs, so those helpers work everywhere.

Right now MyApplication.onCreate starts Koin with the app's modules and the recovery view models. It initialises LitePal and reads the stored privacy agreement from AhzySplashActivity's preferences. Nothing in it gives com.rainy.utils the application context. Any helper in that library that reads its holder probably ends up with nothing, or fails, when the first ad, pay or file-list code touches it. That would bite the new Robolectric tests too, since they build HomeTabActivity, the WeChat callback pages and the Alipay provider through the real application.

The simplest fix is to assign AppContextHolder.context = this right after super.onCreate(), ahead of LitePal and the preferences read. That way any later startup step that reaches into the utils library already finds a context. I considered passing the context through each caller, but that would spread the change across many sites, and a single assignment at startup is enough. The header comment needs updating to say so. A test should confirm that the holder is set once the application is created, and that the activity-driven tests run without a missing-context failure.